The config request classes are hard to read and maintain. The shared base field holding the SDK context is called `config`, which suggests a config object rather than the context that supplies the pool, ad store and listener. Locals carry names like `jSONObject`, `f` and `parased`. Scattered `String[] strArr = ...` arrays are built and never used. Please clean up the full-config fetch request and its siblings so the names say what they hold and the dead arrays are gone. Behaviour must not change: the same fetch conditions, retries, saved data, request body and stats reports.

Today AllConfigRequest reads everything through the inherited `config` field: the pool in fetch and onSuccess, the ad store and listener in buildRequestBody, and the reporter call. The name hides what the object is. It is an AdSdkContext, and the constructor parameter is called `adnConfig`, which is misleading too. Several methods also build throwaway string arrays ("fetch all config", "config expired", "request fail", "request success") that nothing reads. They look like leftover log arguments, but the code never logs them, so they only add noise.

The field lives in BaseConfigRequest, so renaming it to `sdkContext` has to happen there first. After that every subclass follows: AllConfigRequest and SlotConfigRequest, and probably any other subclass, which I still need to check for before compiling. In SlotConfigRequest the field `slot` actually holds an AdTask, so `task` fits better. While I'm in the base class I'll give logAndReportFail's `z`/`z2` real names (backupUrl, newAppKey) and simplify its Logger.log call to plain concatenation. That call does not depend on Logger.log having an overload without the varargs array, since Java accepts a varargs call with no arguments for the array. I could keep `config` and only add comments, but the name is wrong at every call site. A single rename is cheaper than explaining it everywhere.

I have to keep the edge cases intact. fetch still sends only when isStale is true, no config is cached, or the cache is expired. Otherwise it does nothing and no callback runs. Dropping the else branch is fine because it only held an unused array. forceRefresh is still assigned before the check. onFailure keeps its single retry driven by fromNewAppKey. In buildRequestBody, app_key is still written after the params loop, so the listener's value still wins. The JSONException catch stays empty, only renamed. In the base parser, a missing code still reads as -1 and is rejected, and a missing data object still yields null. `String.valueOf(url)` went only into the deleted array, so removing it loses nothing.

A test should pin down the following. fetch with a fresh cache and isStale false sends nothing. A stale or empty cache sends once and reports mediation. One failure with the flag false triggers exactly one retry. A success saves the JSON to the pool. The request body's app_key equals the listener's key even when getAllParams also contains app_key.